Several list screens load data through private methods named productlist, productlistMore and productlistSearch. These names have nothing to do with the endpoints they call. In RelationActivity, for example, the methods post to the guanlian lists2 endpoint, and the order screens post to order lists. Anyone reading a refresh or load-more handler has to open the method to learn what it fetches. The loader methods should be named after the endpoint they hit, and no behaviour should change.

In RelationActivity, productlist and productlistMore both build a POST to the guanlian lists2 endpoint with the token header and the uid2 extra. The first is called from onRefresh, onResume and the success branch after a code of 1. That branch also calls guanlianlists, and every one of these call sites resets pageNum to 2 first. productlistMore is called from onLoadMore. Since guanlianlists already exists in this class, a method called productlist beside it reads as if it fetched something unrelated. I'm renaming them guanlianlists2 and guanlianlists2More so they follow the existing convention of naming a loader after its endpoint path. I'm only renaming, not merging or reworking the request building. The refresh handler still resets pageNum before the call, and the timed finishRefresh and finishLoadMore calls stay as they are.

The other screens get the same treatment. SearchReationActivity calls the same endpoint path and gets guanlianlists2 plus a Search variant. PurchaseFragment and OrderListActivity call order lists and become orderlists, orderlistsMore and orderlistsSearch. OrderListActivity's Javadoc and inline comments mention productlist by name, so I'll update those as well. The methods are private, so the compiler catches any missed call site within each class. Nothing about the requests or the paging changes, so the existing behaviour is what to check: refresh and resume still load page one, and load-more still advances from pageNum.